Two test classes each start their own throwaway local HTTP platform, and the code to do it is copied almost word for word. The server binds to 127.0.0.1 on a free port, stores every request body in a queue and replies {"code":200}. The only difference is the path. Tests that need a fake platform should share one setup, so new ones stay short and any fix to the stub is made once.

In SensorNodeTest, httpPostReturnsTheAnswerToTheCallback builds a com.sun.net.httpserver.HttpServer inline. It binds to 127.0.0.1 on port 0, registers a context at /basic/machine/login that adds the UTF-8 request body to a BlockingQueue and writes {"code":200}, then starts the server. UploadServerTest's pilesiteAsksForTheGivenPage repeats the same block for /ssz/pilesite/terminallist. I'll lift this into a public static method on SensorNodeTest that takes the path and the caller's queue and returns the started server. The caller keeps the server so it can read getAddress().getPort() and shut the server down in its own finally. The caller also owns the queue, so it can poll with whatever timeout it needs.

I could have made a separate test-utility class. Putting the helper on SensorNodeTest is the smallest step, since the code already lives there. UploadServerTest then imports SensorNodeTest, calls the helper and no longer needs InetSocketAddress. Both tests should behave exactly as before. The login test still gets {"code":200} and the posted body. The pilesite test still sees the page parameters in the captured body.